The private album list shows the wrong status screens. While albums are still being fetched it shows the content state instead of a loading indicator. After a successful load, or a failed one, it switches to the empty-state page and hides the list. It should show loading first, then the list content once the request finishes.

Right now `initData` calls `showContent()` before any request has returned. The success consumer in the fetch, the non-empty branch of `showAlbums`, and the error handler all call `showEmpty()`. So the status layout sits on the empty page even when albums arrived. In the error path, `adapter.setEmptyView(getStatusLayoutManager().getEmptyLayout())` already tries to show the empty layout inside the list. The page-level empty state, shown just before that, hides that list anyway. Each call site names one state too early in the sequence: content is shown where loading was meant, and empty where content was meant.

I'll correct the calls in this fragment rather than change what the shared status helpers do. Other fragments call the same helpers, and other places change together with this one, so each of those needs its own review. The ordering around the calls stays as it is. On success `finishRefresh` and `loadMoreComplete` still run, and `hasNext` must still be set before `showAlbums`. On error a MORE request still decrements `pageNum` and calls `loadMoreFail`. The empty-list branch of `showAlbums` still needs a look. A test should check loading on init, content after a non-empty page, and content with the adapter's empty view after an error.